The inventory materials screen's view model no longer builds against the reworked shared materials base class, response type, screen state and use cases. Names, parameter types and nullability have moved on, and several helpers it still calls are missing. The count screen needs to work again without changing what users see. It should keep the per-tab lists for the group, description and location orderings, the search and visibility rules, image clean-up after a quantity is deleted, saving newly found materials, and the running count of pictures taken. Inventory counting is blocked until this is fixed.

Right now this view model is written against the old shape of the shared code. It passes `mapFilterGroups` to the base constructor. It builds `TimedExecutioner` with `property`, `minutes` and `seconds`. It reads `response.body` as non-null. It copies state with `ratingList`, `showDialogSync` and a plain string `query`. It calls use cases with `materialData` and `code`, and it reads `currentComparator` and `currentMaterialList` as properties. It also launches `calculateCurrentMaterialListPart3` and relies on visibility, delete follow-up, save and local-message helpers, but these have no body in this class any more.

Most of this is renaming to match what the rest of the code now expects. `CustomResponse.body` is nullable now. Where the code first checks for an error and then reads keys from the map, I use `body!!`, because a missing body on a success response is a real fault and should not be hidden. Where the body is a list that can simply be empty, as with local materials and material quantities, I use `orEmpty()`. The base class exposes the comparator and the current list as functions, so every read goes through `getCurrentComparator()` and `getCurrentMaterialList()`. The QR callback can be typed `(MaterialData?) -> Unit`. The timer becomes a lambda plus `interval = 5`. The old call said five minutes, so I still need to confirm that `interval` is counted in minutes.

For the missing helpers, I keep each one small and private. The three list parts each write a single entry into `orderMaterialGroupLists`: index 0 gets the group list, 1 the description list and 2 the locations pager list. These line up with the keys of `orderMaterialGroupMap`. Writing through `mState.update` with map addition means the three launched parts can finish in any order without overwriting each other. The getters they call probably live in the base class, and I should check that.

The visibility check runs in a fixed order. The model's own `materialPassesFilter` comes first, so anything it rejects stays hidden. Next, a material with a blank `visible` and a null or blank `quantity` is hidden unless invisible materials are being shown. Last, the query from `mState.value.query.value` is matched against name or code, ignoring case. An empty query matches everything because `contains("")` is true. Resetting the query must now store `FieldState("")`, not a bare string.

Deleting a quantity calls `deleteImages` with the id as text and the type name "MaterialData". It sets `removeImagesEvent` to triggered only after that call returns, so the UI never reacts before the delete finishes. Saving new materials launches one coroutine per item inside `coroutineScope`, so the caller waits for every save before it moves on. The local-materials message recomputes `Properties.ImagesProperties.imageCount` as the sum of `picturesTaken`. That mirrors what the materials use case does, and an empty or missing body gives zero.

Tests should check that each list part lands at its index and leaves the other entries alone. For visibility, they should check that the filter beats both the visibility rule and the query, that a blank visible with a blank quantity is hidden only when invisible materials are off, and that matching works on name or code and ignores case. They should also check that the removal event fires after the delete, that every new material is saved before the save call returns, and that the image count sums correctly, for example 2, 0 and 3 giving 5, with zero for a null body. The rating-dialog path should also be covered: more than two ratings with none stored on the registry sets `showRatingsDialog`, and two or fewer with none stored selects "ALL".